The remote-handling code has small style problems that make it harder to read and maintain. The JSON-to-remote conversion helper has a capitalized method name, which breaks Java naming conventions. Some setters take a boolean parameter called just "b". The saved-remotes list is exposed as a raw List, so callers have to cast each element. Clean these up without changing behaviour.

GSonHelper exposes StringObjToRemoteObj. It parses the JSON, reads the "type" field and deserializes into the class that RemotesObjMapManager maps that type to. The upper-case first letter reads like a type or constructor, not a method. I am renaming it to stringObjToRemoteObj. That rename means updating every caller. In SharedPrefs that is the last-remote lookup. In SavedRemotesSharedPrefs it is the loop that loads saved remotes. I still need to search the project for other callers, because any I miss will fail to compile. In SharedPrefs, setRemoteConfigFetchedFirstTime and setSeenChatAnnouncement take a parameter named "b". I am renaming it to "fetched" and "seen". The preference keys and the apply() calls stay the same.

getRemotesList returns a raw List. That forces InitialRemotesUpdater to cast each element to RemoteObj. Making the return type List<RemoteObj> removes the casts and the now-unused RemoteObj import there. Other raw-typed callers probably exist and still need a look. Nothing here changes what is stored or read, so a test should only confirm behaviour stays the same: a remote serialized and read back through stringObjToRemoteObj has the same type, name and id.